AccessibilityTextDelegate should give its host view a fixed content description and have accessibility services announce the view as an image. Today it leans on unclear helpers and a base type whose behaviour is hard to follow. It should instead use the standard AndroidX accessibility delegate, so the image role and the description are clearly set and easy to maintain.

Right now the class extends a type called AccessibilityDelegate, though its override takes an AccessibilityNodeInfoCompat. It pulls the framework node out of the compat wrapper's mInfo field and passes it to SqlFormat.checkView along with an imageKey, ImageView.class and the compat node. Only after that does it set the content description. What that helper does with the image class is unclear, so the real intent is buried: announce the host as an image and describe it with this.text. The other delegates in the project, ButtonAccessibilityDelegate and ServiceUsageAccessibilityDelegate, are moving to AccessibilityDelegateCompat, so I'll do the same here for consistency.

I'll extend AccessibilityDelegateCompat and call super.onInitializeAccessibilityNodeInfo so the default node setup runs first. Then I'll set the class name to ImageView's and set the content description last, so the description wins over anything the base setup fills in. The framework AccessibilityNodeInfo import is no longer needed, and neither is the checkNotNullParameter call. The delegate probably still has to be attached through ViewCompat.setAccessibilityDelegate at the call sites, and I need to check that. A test should initialize a node for a plain View and assert that its class name is android.widget.ImageView and its content description equals the given text.